The no-internet dialog's Retry button always closes the dialog, even while the device is still offline. When no retry listener is supplied, such as on the splash screen's own offline check, nothing happens afterwards, so the user is stuck. Retry should keep the dialog open until the device is connected. Once connected, the screen behind it should run its startup again, so a first run started offline still reaches onboarding.

Right now the retry click handler in NoInternetDialog calls dismiss() unconditionally and then calls retryListener.onRetry() if a listener exists. That has two problems. Pressing Retry while still offline hides the dialog anyway, and with a null listener the press does nothing else. That is the case when SplashActivity shows the dialog from its own check. I plan to ask NetworkConnectivityHelper.isConnected on the dialog's context and dismiss only when it returns true. When a listener exists, it still gets called either way, so callers keep control. Their own check can probably show the dialog again or proceed.

Without a listener, the dialog needs something to restart, so I'll call setOwnerActivity(activity) in the constructor. On a connected retry I'll call getOwnerActivity().recreate(), which makes the splash run its start sequence again. I prefer this to making every caller pass a listener. The test should check three things. An offline retry leaves the dialog showing. A connected retry dismisses it. And the listener-less offline first run then reaches OnboardingActivity.